The preferences screen code still carries casts that newer tooling reports as redundant: on the results of preference lookups and on the ad banner view lookup. These warnings clutter the build output and make the code noisier than it needs to be. The code should compile cleanly without them and behave exactly as before.

In AppPreferences, the "dev_by" and "video_key" preferences are fetched through getPreferenceManager().findPreference and then cast to Preference, which is already the declared return type, so that cast does nothing. The AdView in the fragment's onCreateView is fetched with v.findViewById(R.id.adview) and cast to AdView. Since findViewById became generic, the target type is inferred from the assignment, so that cast is redundant too. That probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration.

The fix is to drop the casts and leave the click listeners, the inflation and the ad request exactly as they are. I'll make the same cleanup in AboutActivity's setupAds. While there, I'll collapse the throwaway builder variables in showAds into one inline AdRequest build. No behaviour changes. The check is that the project still compiles and the preference clicks and banner load work as before.